The comment-log adapter's view holders and divider logic depend on unclearly named members: a view holder's `e()` for its position and a binding's `t` for its root view. These are not readable, and they tie the adapter to names that can change. The adapter should use the standard RecyclerView and data-binding accessors instead. Behaviour must stay the same: each holder wraps its binding's root view, and only the last row hides its divider.

In `CommLogAdapter`, both the full and compact bind paths compare `commLogs.size() - 1` against `logHolder.e()` to decide whether to hide the divider. `FullCommLogViewHolder` and `CommLogViewHolder` pass `commentBinding.t` to the base constructor. What `e()` and `t` are is unclear from their names alone. Since the holder is a RecyclerView view holder and the bindings are generated binding classes, they most likely correspond to the adapter position and the root view. I'll swap in `getAdapterPosition()` and `getRoot()`, the public accessors for those two things.

Other adapters need the same treatment, and one also uses `holder.a` where `itemView` is meant. I'll keep `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()`, so the comparison's meaning doesn't shift during a rename. If a holder is bound while its position is `NO_POSITION`, the comparison returns false and the divider stays visible, which I assume matches today's behaviour. Tests should confirm that, in both layouts, only the final row hides the divider and each holder's `itemView` is its binding's root.